The ticket screen's JavaScript bridge test leaves several bridge calls unexercised. Nothing checks that an app-info request for an unknown id comes back empty, that launching a browser opens the given URL, or that deleting the game asks the user for confirmation. These should be covered so regressions get caught.

The TicketScreenTest bridge test already walks through a chain of bridge calls and checks each one. It confirms that ticket_showGamecenterWeb starts the gamecenter MainActivity and that ticket_getDeviceTokenForPayPal returns an empty string, then ends with ticket_finish. Three other entry points are never touched: ticket_getAppInfo, ticket_launchBrowser and ticket_deleteGame. I'll add them to the same chain before ticket_finish so the activity is still alive.

For ticket_getAppInfo("1") I expect an empty string, probably because no app info is known for that id in the stub setup. For ticket_launchBrowser I pass a local URL and check that the next started intent carries exactly that data string, reusing the nextStarted helper. ticket_deleteGame probably posts its dialog to the main thread, so I idle the main looper before reading the latest dialog from ShadowAlertDialog. I then assert its message is "Delete the game data?". That needs a new import of ShadowAlertDialog.